Two problems in the main screen. First, when the user grants storage permission after choosing to create an animated (GIF) sticker, the app opens the regular image picker instead of the animated-source picker, so the user has to start over. Second, the Firebase auth-state listener registered by the activity is never unregistered. Each recreation of the activity (for example after account deletion, which recreates it) adds another listener that keeps the old activity alive and logs duplicate auth messages. Both should behave correctly.

In onCreate the activity attaches an anonymous lambda through FirebaseAuth.getInstance().addAuthStateListener and keeps no reference to it. FirebaseAuth is a process-wide singleton, so the listener outlives the activity. The lambda logs through LogUtility.log(this, ...), so it holds the activity. The code itself notes that the CLEAR_TOP flow finishes this instance and creates a fresh one, so listeners pile up and old activities leak. I will build the listener as a FirebaseAuth.AuthStateListener, store it in a nullable field, register it, and in a new onDestroy remove it and clear the field before calling super. Pairing with onCreate rather than onStart/onStop keeps registration to exactly once per instance. It also keeps the current behaviour of logging while the activity is in the background.

For the permission result, the generic branch passes PermissionsUtility.checkPermissionGranted a callback that always runs pickImage(). If the request was triggered from GIF mode, the user lands in the static picker. I will choose the action from creationMainViewModel.getCurrentStickerCreationMode().code: CreatingStickerMode.Mode.GIF runs pickGif(), anything else runs pickImage(). I read the mode when the callback runs, not when the request was made. That should be fine, since the mode probably does not change while the permission dialog is up, but it is worth a check.

Tests should cover two things. After granting permission in GIF mode, the animated picker opens, and in other modes the image picker still opens. Recreating the activity several times should leave a single active auth listener and no duplicate "Current Auth" log lines.